The environment switcher screen reads and writes its saved settings using hand-typed key strings, "key_environment" and "key_base_url". Other parts of the app probably read the same preferences, possibly with keys typed out separately. A typo or rename in one spot would quietly split the stored base URL or label from what the rest of the app reads, so a switch might seem to work yet have no effect. These keys should have one shared definition that every reader and writer uses. Stored values and behaviour should stay the same.

At present, EnvironmentConfActivity uses literal strings as keys for SharedPreferences. getSavedEnvironment reads "key_environment" and falls back to "生产环境". The click handlers for tv_debug, tv_beta and tv_release each write "key_base_url" and "key_environment" together and then call restartAfterSwitch. The base URL is probably read somewhere else, at startup or wherever the API client gets its address. So the key spelling is an unwritten contract between files, and the compiler does not check it.

I will point these calls at named constants in the existing common constants package, SPKey.ENVIRONMENT and SPKey.BASE_URL. I will not add private constants inside this activity, because that would only move the duplication and leave other readers with their own copies. The constant values have to stay exactly "key_environment" and "key_base_url". If they changed, a user's saved choice would disappear after upgrading and the app would silently fall back to production. The fallback label and the three URL/label pairs stay as they are. So does the rule, noted in the comments, that the URL and the label are always written together.

Elsewhere, I still need to look for other places that read or write these keys, probably the code that builds the API base address and possibly EnvironmentUtil. Those should use the same constants; otherwise the point of the change is lost. A test should check that each constant equals its old literal. It should also check that choosing an option and then reading back through the constants returns the matching URL and label, with "生产环境" returned when nothing has been saved.